The ad-loading code across the banner, open, interstitial and setup managers is cluttered. Several methods create a `ConstPara` object that is never used, since the IDs are read through static fields. The banner code also has a redundant height variable and a misleadingly named density variable. The goal is a tidy-up that leaves ad behaviour unchanged.

In `loaderAdView`, a `ConstPara param` is created and never referenced. The same pattern shows up in `setActivity`, `loadOpen`, `initAdmobInterstial` and `initCBInterstial`, where every ID is read statically, for example `ConstPara.AD_ID`, `ConstPara.AD_Inter_ID` and `ConstPara.AD_CB_ID`. I'm dropping those locals. This only holds if the `ConstPara` constructor has no side effects the app depends on, so I still need to check that constructor before removing the calls. The alternative, routing the reads through the instance, would just add noise.

Also in `loaderAdView`, `height` is simply a copy of `bannerHeight`, so I'll use `bannerHeight` directly. The log message should print the same values as before. In `getAdSize`, the variable named `widthPixel` actually holds `outMetrics.density`, so renaming it to `density` makes the division of `widthPixels` by density read correctly. `adWidth` is still computed the same way, and `_bannerHeight` still comes from `size.getHeightInPixels`. A test should confirm that the adaptive size and the reported banner height are the same before and after the cleanup.